The view binding classes for the warehouse screens do not build. They look up every view id through `R.id_2` instead of the standard `R.id`. This affects the entering-warehouse bill detail activity and the list items for entering-warehouse, inventory and allocation bills. It also affects the renovation acceptance create screen, which reads ids from both `com.czt.saas.R` and the app's own `R`. Because these classes fail to compile, the screens cannot be opened at all. Every view lookup in these bindings should resolve against the normal `id` resource class, so the project compiles again and the bindings find their views.

`ActivityEnteringWarehouseBillDetailBinding.bind` takes a root view and runs a labelled `missingId` block. For each required view, it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the id of the missing view so it can be reported. The lookups run in field order, from `auditDt_tv` through `view_more_layout`. Each id is read from `R.id_2`.

The nested class that Android generates for view ids is `R.id`. The name `id_2` is unclear. It is probably not a member of the generated `R`, so these references either fail to resolve or point at something other than the layout's ids. Either way, the binding cannot be trusted. The same pattern appears in `ItemEnteringWarehouseBillLayoutBinding`, `ItemInventoryBillLayoutBinding`, `ItemAllocationBillLayoutBinding` and `ActivityRenovationAcceptanceCreateBinding`. It probably appears in further binding classes as well, so this is one mechanical correction applied across all of them, not a fix local to this file.

The fix is to rename only the nested class qualifier from `id_2` to `id` and leave everything else alone. The rest of `bind` should stay exactly as it is: the order of lookups, the `break missingId` structure, the local variable names and the declared view types. That includes `FrameLayout` for `linearLayout`, `CustomTitle` for `mTitle_layout`, and `LinearLayout` for `btn_inventory_info` and `view_more_layout`.

I could introduce an alias or a helper that maps the odd name onto `R.id`, but that would hide the problem rather than remove it. The bindings are meant to read straight from the generated resource class. A direct rename keeps them consistent with every other binding in the project and with how `findChildViewById` is normally used.

The renovation acceptance binding needs extra care. Most of its ids come from `com.czt.saas.R`. A few, per its own comment (`businessDate_layout`, `pic_layout`, `radio_no`, `radio_yes`, `roadworkUnit_layout`), come from the unqualified `R`, which the comment identifies as `com.taldarex.wuye.R`. I must keep each reference's package qualifier exactly as it is and change only `id_2` to `id`. Otherwise a view would be looked up in the wrong module's id set and silently come back null.

In this file, the cast on `btnInventoryInfo` and `viewMoreLayout` still depends on the layout actually holding `LinearLayout`s at those ids. Correcting the id class does not change that. I also still need to check that every id named here, such as `storeHouseName_tv` or `taxRate_tv`, really exists in the corresponding layout XML. Once the lookups resolve, a missing one would surface at runtime through the `missingId` path rather than at compile time.

Beyond these five classes, I need to search the whole project for any remaining `R.id_2` references, including fully qualified ones, and correct them the same way. Then I confirm the project builds cleanly.

A test should pin down two things. First, binding each affected layout with its real inflated root returns an instance with every field non-null. Second, for the detail activity, `btnInventoryInfo` and `viewMoreLayout` come back as `LinearLayout` and `mTitleLayout` as `CustomTitle`. A negative case is also worth having: inflate a root with one required id removed and check that `bind` fails and names that id. That confirms the `missingId` reporting now refers to real `R.id` values.